The adapters for the shipping-in-progress list and the legal notices list name their click-listener field and setter "onche…", an unclear misspelling. Callers have to type setOncheItemClickListener, which is confusing and inconsistent with the OnItemClickListener interface it accepts. The listener field and public setter should be named after OnItemClickListener, and every caller should be updated so the project still builds.

Right now FahuoZhongAdapter keeps its listener in a field called oncheItemClickListener, exposed through setOncheItemClickListener. The edit and delete click handlers call onItemBianjiClick and onItemDeleteClick through it. FalvgonggaoAdapter follows the same pattern and calls onClick with the id and post title. The "onche" prefix has no clear meaning, and it does not match the nested OnItemClickListener type. I want onItemClickListener and setOnItemClickListener instead. That is a pure rename. Behaviour stays the same: click handlers still read the id from the list at click time, and a missing listener still causes a null dereference, just as it does today.

Renaming the public setter breaks its callers. FahuozhongFragment and FalvGonggaoActivity call setOncheItemClickListener on these adapters, so I update both in the same change. I will also search the project for any other "Oncheitem" uses, since other adapters probably copied the pattern and still need checking. I am not keeping a deprecated alias, because the callers are all in-project. No test is needed beyond a successful compile, plus a quick check that edit, delete and notice clicks still reach their handlers.